When postponing a ticket, the entered email is compared to the ticket's passenger email with exact, case-sensitive matching. A user who types "John@Example.com" for a ticket booked as "john@example.com" gets "Please check the email Id" and cannot continue. Emails should match regardless of letter case so that valid users are not blocked.

In the ticket check, after the travel date and the journey date are both formatted with serverDateFormat, the code compares passengerDetails[0].email with etEmail's text using plain ==. It does this once in the success condition and again, with !=, in the last else-if that shows the email error dialog. Because the comparison is case-sensitive, any difference in capitalisation sends the user to the error branch. The email also carries a !! assertion, so a null email throws instead of simply failing the match.

I'll switch both places to equals with ignoreCase set to true, and drop the !!. Kotlin's nullable String?.equals makes a null email a mismatch rather than a crash. Both checks have to change together. If only the error check changed, a mixed-case match would fail the success check but would then show no dialog at all, which would be inconsistent. I'm leaving whitespace trimming alone. A test should show that a mixed-case email proceeds, that a genuinely different email still shows the email dialog, and that a date mismatch still shows the date dialog.